The thumbnail-saving background job holds its MediaMetadataRetriever open and never frees it, which leaks native resources. It also records the thumbnail path and notifies the caller even when writing the PNG fails. The retriever should always be released, and a failed save should be reported as no thumbnail.

Right now `run()` asks `MediaStore.Video.Thumbnails.getThumbnail` for a bitmap and writes it to `${info?.id}.png` in the cache directory. It ignores what `ImageUtils.save` returns, then sets `info?.bitmap` to that file's absolute path and goes on to the callback step. If the save fails, for example because the bitmap is null or the write errors out, `info` points at a file that is missing, or at a stale file from an earlier run for the same video id. Meanwhile `media` is a retriever the job holds but, as far as `run()` goes, probably never uses for the thumbnail. Nothing releases it.

I'll call `media.release()` as the first thing in `run()`. That makes every exit path release it, including the new early return, with no try/finally. This only works if nothing later in `run()` reads `media`, which I still need to check. Next, I'll return early when `ImageUtils.save` returns false, so neither `info.bitmap` nor the callback is touched. A test should check that a failed save leaves `info.bitmap` unchanged and never reaches the callback, and that the retriever is released in both the success and the failure case.